In the bound-buyer list, rows pick up the wrong appearance while scrolling. A row for a normal buyer can show a red or tinted status text, a hidden edit icon, a visible rejection reason, a frozen marker or a changed background. These belong to some other buyer whose row was shown in the same recycled view earlier. Each row should show only the styling that matches its own buyer's status, however the list is scrolled.

In getView the adapter reuses convertView through the ViewHolder tag. For every row it sets the buyer id, the status text and the platform icon. Further down, the status-specific branches probably change the status text color, the edit icon's visibility, the visibility of mReason and mFreezeView, and the background of mLayout. That code still needs a look, but the symptom fits. Those branches only change what a given status needs and never restore the other properties. So a recycled view keeps whatever the last status left on it.

My fix is to reset every row before any branch runs, rather than add an else case to every branch. Branches are easy to miss, and a single reset stays correct when new statuses are added. I can't hardcode the defaults, because the layout XML defines them. So I capture them once, when the holder is created: the status TextView's ColorStateList, the edit icon's visibility, and the layout background's ConstantState. The background can be null, so I guard against that. On each bind I restore them, calling newDrawable() so recycled rows don't share a drawable instance. mReason and mFreezeView go back to GONE, because the branches are probably what shows them. The holder needs three new fields. setBackgroundDrawable is deprecated, but it still works on older API levels. A test should bind a frozen or rejected buyer and then a normal buyer into the same view. It should check that the color, the icons, the reason, the freeze marker and the background all return to their defaults.